The network logger writes request bodies into the log in full, so passwords, tokens and card numbers sent to the API end up in log files. Logged requests should still show which fields a body carried, but never the values in them.

Today LoggingInterceptor parses the request body with JsonParser and puts it into the log as-is. A JSON array or object is added whole under request_body. When parsing throws JsonSyntaxException, the raw requestBodyString goes in instead. So every object, array or unparseable body the app posts is written out, including a login's password. I keep the field names, since they are what makes the log useful for debugging. For an object, I build a new JsonObject with each top-level key from keySet mapped to a REDACTED marker. An array has no names to keep, and neither does text that fails to parse, so both become REDACTED outright. That covers the catch branch too, which the obvious fix would miss.

REDACTED is a constant I still need to define in the class. Nested objects are not walked; only top-level keys survive. I also need to check whether the response body is logged somewhere else in the class. The test should send a login body through an OkHttpClient with the interceptor and a stub response. It then asserts that the logged line contains "password" but not "s3cret".